Toolbar spacing is wrong when an activity switches between drawing under the status bar and its normal layout. After reverting from the transparent, full-screen mode, the toolbar keeps its extra top spacing, so it sits too low. Separately, combining the default UI flags with layout-stable can yield wrong system UI flags. Both should behave correctly.

When the activity goes transparent, it sets systemUiVisibility by adding SYSTEM_UI_FLAG_LAYOUT_STABLE to mDefaultUiProperties with "+". That is arithmetic, not a bitwise combine. If mDefaultUiProperties already contains that bit, the addition carries into a neighbouring bit and sets an unrelated flag. The fix is to use "or" like the rest of the expression, so the result is the same whether or not the bit is already present.

The reset path only sets the toolbar's ConstraintLayout topMargin back to 0. The comment says addToolbarPadding follows LAYOUT_FULLSCREEN. From that name and the symptom, that step probably pads the toolbar's top by the status bar height. Resetting the margin alone leaves that top padding in place. I will also zero the toolbar's top padding and keep its left, right and bottom padding. I still need to confirm that addToolbarPadding really uses padding and not only margin. A test should pin down that toggling in and out leaves paddingTop and topMargin at 0, that side and bottom padding are unchanged, and that the flags contain no stray bits when the defaults already include LAYOUT_STABLE.